The listener classes wired up in the settings screen have names that don't say what they do. The pattern checkbox is stored as "pattern invisible", but its listener talks about "visibility". The password and pattern button listeners are named vaguely too. Give each one a name that matches its real behaviour, so the settings code is easier to follow. What users see must not change.

In onCreate, SettingActivity sets up its widgets. The pattern checkbox is loaded from IS_PATTERN_INVISIBLE and the vibrate box from IS_VIBRATE_ENABLED. It then attaches PatternVisibilityListener, VibrateCheckListener, NewPasswordKeyListener, ConfirmPasswordKeyListener, ChangePasswordClickListener and SetPatternClickListener. The names drift from what the widgets mean. The checkbox's preference is about the pattern being invisible, not visible. The vibrate listener flips a setting rather than "checking" anything. The key listener on newPasswordBox probably reacts to the length of what is typed, not to "newness". The change-password button probably saves the entered password. I'm renaming these to PatternInvisibleListener, VibrateToggleListener, PasswordLengthKeyListener, SavePasswordClickListener and PatternSetupClickListener. ConfirmPasswordKeyListener already reads right, so I'm leaving it alone.

This is a rename only. I need to look at each listener's body to confirm the new name fits before I commit to it. The class files themselves get renamed and their constructors still take the activity. Any other references to the old names need a search. Preference keys and the order in which listeners are attached stay the same. To guard against regressions, I'd start the app through its manifest launcher activity with Robolectric and check that it comes up. A test should then open the settings screen and confirm that toggling each box still writes the same preference keys.